In the receipt check flow, a successful scan or image upload marks the delivery step complete by passing the bare number 2. Readers can't tell what that value means, and it can drift from the shared card-state definitions. The step status should use the named state.

When onScanOrImageUploadSuccess runs, it calls updateDeliveryStepStatus(mSelectedPosition, 2). The only hint that 2 means done is the trailing comment "step complete". The status is set first on purpose, so both the next-card choice through getNextActionableCardPosition and the shouldMoveToNextScreen check read the updated value. If someone renumbers the card states, this literal silently turns into some other status. Each of those calls would then misbehave. The model package already has ISBatchInputState, and I expect its CARD_STATE_DONE to be the done value. I'll import it and pass it in place of the literal. I'm not adding a local constant, because that would copy the definition again.

Before switching, I still need to confirm that CARD_STATE_DONE really equals 2. If it doesn't, this becomes a change in behavior and not a cleanup. Other places in this presenter may pass bare state numbers too, and they are worth a look. A test should check that after a successful upload the selected card's status is CARD_STATE_DONE and that selection moves to the next actionable card.